ConnectivityInterceptor and HttpCodeInterceptor are interfaces today, so their shared interception behaviour can't be fixed in one place or keep internal state. I'd like them to be base classes with shared logic. The headers interceptor should also stop being part of the public API of Interceptors.

Interceptors builds its connectivity and httpCode interceptors as anonymous objects that implement ConnectivityInterceptor and HttpCodeInterceptor. They override only the hooks: isInternetAvailable and onInternetUnavailable, which broadcasts "no.connection", and onInvalidTokenCode, which sets the LoginSingleton flag before it broadcasts. Because both types are interfaces, any common interception flow has to live in default methods. Implementers can override that flow, and it can't hold fields. I am turning both into abstract classes. Then the anonymous objects here have to call the superclass constructor, so I write them as object : ConnectivityInterceptor() and object : HttpCodeInterceptor(). The hook overrides stay the same.

The headersInterceptor property becomes internal. Code in the same module still reaches it, but outside consumers can't. Any other implementers of the two types need the same constructor call, and they still need a look. A test should check that httpCode sets the invalid-token flag before broadcasting, and that connectivity calls onInternetUnavailable when isInternetAvailable is false.